The branch in LazyLookup that opens a file descriptor for a path is hard to read. Its local names suggest it works on a decoder and a stream, but it really works on a fetcher and a path. The open mode is passed as a bare number, 268435456. I want the names and the mode to say what they mean, so reviewers can check that the descriptor is read-only, with no change in behaviour.

In case 3, the receiver is cast to P0.a_2 and named `decoder`, and the argument is cast to x4.p_2 and named `stream`. The type is then tested: a LinuxPath is opened with ParcelFileDescriptor.open(P(), 268435456), and a DocumentPath goes through DocumentResolver.openParcelFileDescriptor with "r". Anything else throws IllegalArgumentException carrying its text. The surrounding comment already calls the value a path, and 268435456 is 0x10000000, the value of ParcelFileDescriptor.MODE_READ_ONLY. That agrees with the "r" mode on the document branch. Related files are taking the same approach, replacing literals like -1, 4 and 524288 with framework constants. So I rename the locals to `fetcher` and `path` and use the named constant. I keep the numeric value and the branch order, because changing either would alter behaviour.

Nothing else in the method moves. The checkNotNull messages "this$0" and "$data" stay as they are, and the caller still owns and closes the returned descriptor. A test only needs to confirm behaviour holds. A LinuxPath should yield a read-only descriptor, a DocumentPath should open with "r", and any other path should throw IllegalArgumentException whose message is the path's toString.